The generated argument classes, including SubscriptionCheckoutFragmentArgs, read and write SavedStateHandle through opaque members: a field `a` with `containsKey`, and methods `b` and `e`. The public API is not used. This code is hard to read and fragile against library updates. The voucher argument should round-trip through SavedStateHandle using the library's documented API, with unchanged behaviour.

Right now toSavedStateHandle stores the voucher with `result.e(value, "voucher")`. The value comes first and the key second, and the value is cast to Parcelable? or Serializable? depending on which interface Voucher implements. fromSavedStateHandle checks `savedStateHandle.a.containsKey("voucher")` and reads with `savedStateHandle.b("voucher")`. These members are unclear and have no place in hand-maintained code. The readable equivalents are `set(key, value)`, `contains(key)` and `get<Any?>(key)`. Note that set takes the key first, so I have to swap the argument order. I add an explicit `<Any?>` type argument and keep the cast to Voucher?, as the existing code does. The null-default path when the key is absent stays the same.

The sibling args classes (AchievementsFragmentArgs, DiscoverSortFragmentArgs, PlanChooserRewardsFragmentArgs, IntroductionFragmentArgs) need the same replacement. Some of them also swap their marker interface for androidx NavArgs. I should check whether this class's supertype needs the same treatment. A test should round-trip a non-null voucher and a null voucher. It should also confirm that an empty handle yields a null voucher.